After the game is paused or its music is stopped because the window loses focus, the saved reason is kept after focus returns or the player goes back to stage selection. A later restore can then unpause the game or restart music the player had stopped. Each restore should act only once.

When the window loses focus, mLostFocusPauseFlag records what was paused. On regaining focus, and in returnSelectStageWindow, the code reads this flag. A value of 1 or 3 clears MySurfaceView.mGamePause. Another branch sets mMusicOff to false and starts mMediaPlayer. Neither place resets the flag. The comment in returnSelectStageWindow even says the flag is not cleared there. So the stale value probably survives into the next focus regain or stage-select return. That would undo a pause or a music-off the player chose afterwards.

I considered clearing the flag where it is set on focus loss, but that records the new state rather than consuming the old one. The right place is after each restore, in both paths, setting the flag to 0 whether or not a branch fired. I also need to update the comment in returnSelectStageWindow to match. A test should confirm that after a focus cycle, a player's own pause or music-off survives a second focus regain and a return to stage selection.